Several Robolectric test classes for the game each set up the app by hand. They each build a Play, start it and press through the cookie notice, and each keeps its own private copy of a helper that taps the middle of a rectangle. A shared base for these tests already exists. The pro-upgrade test should use that shared setup like the rest, so that starting the app and tapping layout rectangles behave the same in every test, and a future change to startup only needs to be made once. The test's checks must stay as they are.

ProUpgradeTest declares its own Robolectric runner and screen qualifiers. It creates a Play, calls start(null), sends "press positive" to dismiss the cookie notice, and casts the host's app to App. It taps through a static helper that sends "tap x y" to the rectangle's middle through play.command. AdsTrackingTest and GameRulesTest carry near copies of the same setup. GameRulesTest's version taps through m_host.tap and returns nothing. PlayCase already starts App with the cookie preference written the way its OK button stores it, so the "press positive" step probably becomes unneeded. It also keeps the last report in seen and the dots it has seen.

I will make ProUpgradeTest extend PlayCase and drop its runner annotations and local helper. The shared config should probably match the qualifiers used here, and I still need to check that. PlayCase gets one tap(ASRectangle) that goes through run, so what a tap reports updates seen and dots like any other command. I could leave the local helpers and only share start(), but then the tap versions would keep drifting, because GameRulesTest's version doesn't even return a report. AdsTrackingTest wraps start() and returns what is seen, so PlayCase's start() and startAsIs() have to return the report. The static adView helper stays in ProUpgradeTest because AdsTrackingTest calls it. Its local play variable becomes the inherited play.

The test itself has to keep pinning the same behaviour. The app height must stay below the full display height while the banner shows. The right button must report "unlock offered". A canceled store answer must leave the app unpaid and the banner visible. The next successful answer must show "Thank you", mark the app paid, and store isPremium as 1.